The ad preference builds its banner with unclear single-letter names (b_2, d_2, e_2, and methods a and b) rather than the Google Mobile Ads API the project uses elsewhere. It should use the real request builder, test-device settings, banner size and load call. Then the code builds against the actual library, reads clearly, and matches the other ad code.

In onCreateView, AdPreference creates an AdView and builds a request through calls with unclear names. new d_2() produces a builder. It is given b_2.i and a fixed device id through b(), and a() finishes it. The view then gets e_2.i as its size, its unit id from PowerSaver.getAdUnitId(), and the request through gADMOB.a(). Those names match nothing in the public API, so this probably fails to build. It is also hard to read. PowerSaver already uses AdRequest.Builder and loadAd, so I want this class to match it.

The mapping follows the shapes. The builder becomes AdRequest.Builder. The static b_2.i is the emulator constant, so it becomes AdRequest.DEVICE_ID_EMULATOR. The string is a test device, so it goes to addTestDevice. a() becomes build(), e_2.i becomes AdSize.BANNER, and the view call becomes loadAd. The imports change to match. Size and unit id must still be set before loadAd, and the linear_add cast stays as it is. BT_Mode_Setting_List and PowerSaver need the same renaming, and probably other files do too. A build of the project and a check that the banner loads in an emulator should confirm it.